The second-hand house list adapter calls its string check and image loading through single-letter methods such as `StringUtils.b(...)` and `Glide.b(...).a(...).a(...)`. These are hard to read and do not look like the libraries' documented names. It should say what it does in those libraries' normal, readable API, and list rows must look the same as before. Name, type summary and feature tags are filled only when present, and the main picture loads with the error image, centre crop and 6-radius rounded corners. The other list adapters in the app should get the same treatment so they stay consistent.

In `onBindViewHolder`, the adapter checks each text field with `StringUtils.b(...)` before writing it. This applies to the second house name, the property type name that drives the "type|N室N厅 |area㎡" summary, and the `getDicName()` of up to three feature entries. The main picture is loaded with a Glide chain where every step is a one-letter call: `Glide.b(context23).a(url).a(new RequestOptions().a(...).e().b(transform)).a(imageView)`. From the comments and the surrounding logic, the string check means "write only when not empty". The Glide chain means: load this URL with this error drawable, this crop and a rounded transform, into this view. None of that shows in the names, so anyone reading or changing this code has to guess.

The fix is to spell each call out in the standard API. Each `StringUtils.b(x)` becomes `StringUtils.isNotEmpty(x)`. The Glide chain becomes `with`, `load`, `apply` and `into`, and the `RequestOptions` calls become `error(R.mipmap.v_error_item)`, `centerCrop()` and `transform(new GlideRoundTransform(context23, 6))`. I could wrap these in a small helper of my own. That would only add another name to learn, and the news adapter already uses the real `with`, `load`, `apply` and `into` names, so going straight to them is the clearer choice.

Care is needed with the letters, because the same letter does not stand for the same call everywhere. In this file `.e()` sits between the error drawable and the transform, and it should be `centerCrop()`. In the developer detail adapter a bare `.b()` sits in the same spot and should be `dontAnimate()`, while `.b(transform)` is `transform(...)`. The collection video and news adapters also carry `.c(...)`, which should be `placeholder(...)`. So I have to decide each call from its position and argument, not with a blanket text substitution. The news adapter also passes a one-element `CharSequence[]` to `b`, which fits the varargs form `isNoneEmpty`, not `isNotEmpty`.

Behaviour in this file should not move. The null check on `secondHouseDetail` still skips binding for a null entry. `llFeatures` is still cleared before tags are added, and tags are still added only for indices 0 to 2. Price text and the URL built from `GlobalVar.IMG_URL + getMainPic()` are untouched. `context23` is still the context assigned in `onCreateViewHolder`. The same rewrite is needed in the house list, collection video, developer detail, news and question adapters. Other files probably use the same one-letter calls too, so I still need to search the project for `StringUtils.b(` and `Glide.b(`.

A test should pin down the binding outcomes. A row with a non-empty name and property type should get that name and the exact summary string, for example type X, 3 bedrooms, 2 saloons and area 89 giving "X|3室2厅 |89㎡". A row with an empty or null property type should not have `tvType` written. A feature list of four or more entries should yield at most three tags, with empty names skipped. Rebinding a recycled holder should not keep tags from the previous row. For the image, a check that the request carries the error drawable, a centre crop and the rounded transform would catch a wrongly mapped letter.